On the order detail screen, tapping the goods list (商品清单) before the order detail has loaded from the server opens the goods list with no order number, so it cannot show that order's items. The goods list should always get the current order's number, even when tapped right away.

Right now initData declares a local String order_lsn from the "order_code" intent extra. That local hides the order_lsn field. The local is only used to build the request map, so the field stays null until processSuccessResult assigns it from the response. The rl_goods click handler puts the field into the "order_lsn" extra for GoodsListActivity. So an early tap passes null. The fix is to assign the field directly in initData instead of declaring a local. The field then holds the intent's order number from the start, and the response can still overwrite it later. Adding a null guard in the click handler would only block the early tap. The order number is already known, so filling the field is the better fix.

I also update the comment on the rl_goods case. The field's value now comes from the intent first and the server response after that. A test should create the activity without letting the response arrive, tap rl_goods, and check that the started intent's "order_lsn" extra equals the order's number. It should then finish the lifecycle and confirm the detail fields and the goods list still load as before.